AppInitializer refers to startup failures and the tracing check through unclear names: an exception class imported from an unrelated datastore protobuf package, and a helper `a.a_2.E()`. The code should use the real androidx.startup and androidx.tracing APIs, so the initializer reads clearly and its failures are recognizable as startup errors.

Right now AppInitializer wraps a ClassNotFoundException during discovery, and any Throwable from a component's initialization, in `e1_2`. That class is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with app startup. In `initComponent`, whether tracing is on comes from `a.a_2.E()`, whose meaning is unclear. Both spots should say what they mean. The wrapped failure belongs in `androidx.startup.StartupException`, which callers and crash reports expect from the startup library. The tracing check belongs in `androidx.tracing.Trace.isEnabled()`.

I use the fully qualified name for the tracing call because `android.os.Trace` is already imported and the two names would clash. The control flow stays as it is: the stack/initialized bookkeeping, the catch blocks, and the cause passed to the exception. Other files in the project are being moved to readable library names in the same way, so this fits that cleanup. A test should confirm that a failing initializer and a missing component class both surface as StartupException with the original cause attached.